The POI–media link table doesn't match the other cross-reference tables. Its name follows a different pattern, and it has no foreign keys, so deleting a POI or a media item leaves link rows pointing at nothing. It should be named like its siblings, and deleting either parent should remove its links.

Today PoiMediaCrossRef is a Room entity named "POI_Media_table". It has a composite primary key on poiId and mediaId and separate indices on each column. Nothing ties either column to its parent, so orphaned rows can build up. The annotation also sits above the KDoc instead of directly on the class. The other cross-refs are getting "x_to_y" names, cascading foreign keys and one composite index. I'm giving this one the same shape so they all read alike: "poi_to_media", with poiId pointing at POIEntity.shortId and mediaId at MediaEntity.id, both with CASCADE, and the annotation moved directly onto the class.

Renaming the table breaks any DAO query that still says "POI_Media_table", so those need a look. The schema version and migration probably need updating too. The KDoc still describes a separate mediaId index, which the new layout no longer has. I need to check whether Room warns that mediaId isn't covered by an index, and whether media-side lookups still perform well. Tests should show that deleting a POI or a media item removes its link rows, and that inserting a link to a missing parent fails.